The command type in javax.microedition.widget is named av5z, an unreadable name that hides what it is. Every screen, dialog and listener that handles soft-key commands has to use it. It should be called Command everywhere it is used, so that command handling reads plainly.

In this import/trust dialog, the options are built as an array of av5z holding AppController.defaultStyle and Dialogs.continueCommand, then passed to Dialogs.showOptions. The same type appears across the codebase in several places: static command fields built as new av5z(label, 4, 2), parameters of commandAction and ges8 handlers, and the defaultItem constant on Screen. The type is used as a command everywhere, but its name says nothing, which makes the handlers hard to follow.

I am renaming the type to Command. This is a pure rename, with no change in behaviour. In this file only the import and the array element type change. The other users need matching edits, including the fully qualified references in BaseScreen and HelpScreen. The Form rename in the FTP server screen follows the same reasoning. Some files are not in my current set, so I still need to check that no reference to av5z is left. A clean build covers it, and the existing dialogs should behave exactly as before.